In DraftViewModel, the flag that the draft screen reads to show the storage error is named isSaving, and its backing state is savingState. That suggests "a save is in progress", but it is only set when a save has failed with an IOException. The names mislead anyone reading or wiring the UI. The flag should be named after what it actually means: the last save failed. Its behaviour should stay as it is.

Today DraftViewModel exposes isSaving, a read-only wrapper around the mutable savingState. Both paths in the view model clear savingState to false: the method that ends in resetting it, and the branch that starts a job when the draft is not busy. The retry job is the only place that sets it to true, and only when it catches an IOException. The composable already stores it in a local called saveFailed and shows the storage error text in the error color while it is true. So the value means "save failed", and the name is simply wrong. I considered keeping the old name and adding a doc comment. That would leave every reader still needing to decode it, so I rename the field to match its meaning.

I rename isSaving to saveFailed and savingState to saveFailedState. The x_2 and l0_2 types stay the same, and every write keeps the same value, so behaviour does not change. The retry job's assignment, its doc comment, the composable's flow lookup and the comment that mentions isSaving all need updating. ListingViewModel has a similar misnamed loadingState that really tracks a storage error, so I fix that one in the same pass. Any test should confirm that an IOException in the job sets saveFailed to true, and that starting a new save clears it again.